Other modules have no way through the base service to reach the main screen when it is running. Often it sits behind other screens, so the top or current activity is not it. They need that screen, or an empty result when it is not alive. The base service implementation also has to match the reworked provider interface and the moved utility and listener packages so the app builds again.

Right now BaseProviderImp imports AppContextHolder from app.core.common.util and AppStateListener from app.state.monitor.listener. It builds the install intent with InstallApkActivity.createIntent and exposes setLogEnabled. That method does not touch logging at all. It calls App.getInstance().setForceSplashAd. The BaseProvider interface now declares setEnabled and a main-activity lookup, and it takes the listener from ext.state. So I rename the override to setEnabled and keep the same force-splash behaviour. I switch the imports to app.common.util and ext.state and call InstallApkActivity.newIntent. I still need to confirm that newIntent exists with the same context, path and name parameters, and that callers of the old setLogEnabled name are updated.

For the lookup, getTopActivity and getActivity would be wrong, because either may return a screen stacked on top of MainActivity. Instead I walk App.getActivities(App.getInstance()) and return the first entry that is an instanceof MainActivity. If there is none I return null. I need to check that this static accessor exists and that this module can depend on module_main without a cycle. Tests should pin down three things. The lookup must find MainActivity when it is buried under other activities, and return null when none is alive. setEnabled(true) must turn on the forced splash.